When the requestor receives a response that is not compressed and not actually encrypted, such as plain text from a local RequestProcessor endpoint, decryption fails and the content is lost. Unencrypted responses should be passed through unchanged so that their content still appears in the app.

In NewSnappiiRequestor, a response that is not compressed goes through Encryptor.decryptToString(r). That method currently wraps decrypt's output in new String(...) directly. When decrypt returns null, which probably happens for input that is not valid ciphertext, this throws. The surrounding catch only logs the exception, so the plain response never gets through. I am changing decryptToString to return null when decrypt yields null, rather than throwing.

In the requestor I then fall back to the original string with ObjectUtils.defaultIfNull, which means adding the commons-lang3 import. Wrapping the call in another try/catch would also work, but a null return is cleaner. The compressed branch stays as it is. Other callers of decryptToString may now get null instead of an exception, so they still need a look. The test should scan a RequestProcessor.ashx URL and assert that the screen still shows that URL with Open and Scan.